The content lambdas in this screen code still talk to the composer through an opaque type with one-letter methods (S, V). They cannot be run against the real Compose runtime, and nobody can read what they do. They should work with a readable composer that forwards to the runtime.

Today ContentLambda4 casts its first argument to c12. In the skippable branch it calls S(changed & 1, (changed & 3) != 2) and, when that returns false, V(). From the surrounding composables these are clearly shouldExecute and skipToGroupEnd. The sibling lambdas (ContentLambda6, SectionContentLambda, ScaffoldContent) and FilterChip are moving to the same Composer bridge, which wraps androidx.compose.runtime.Composer. So this lambda should cast to Composer and call the named methods. It should keep the argument order it already uses, flags first and parametersChanged second, since the bridge has an overload that takes that order and swaps it for the runtime.

The other kinds in the switch only need the new cast. The mask 6 handed to content.invoke stays as it is. One risk is whoever invokes this lambda. If the runtime passes its own composer and not the bridge, the cast fails. Callers probably need to go through Composer.of or bridged, and that still needs a look. A test should run the lambda with changed = 2 while skipping, expect skipToGroupEnd and no content call, and with changed = 3 expect content to run.